When the media picker's grid fragment has its view destroyed and recreated while the fragment itself stays alive, for example on returning from the back stack, the grid comes back empty. The pictures should reappear in the grid after the view is rebuilt, the same as on first creation.

In onCreateView, the grid builds a new RecyclerView each time, but it only calls setAdapter inside the branch where adapter is null. The adapter field lives on the fragment, so it outlives the view. On a rebuild that branch is skipped and the fresh RecyclerView never gets an adapter, so it shows nothing. The scroll listener is still added afterwards, but the new view has no data source. The fix is to keep creating the adapter only when it is missing and then always attach it to whatever RecyclerView the current view has. Recreating the adapter on every view build would discard its state for no gain.

VideoListFragment has the same guard around setAdapter and needs the same change. A test should set two pictures on the view model's mediaFiles and then detach and reattach the grid fragment with commitNow. After it settles, the RecyclerView found by recyclerView should have two children. That proves the rebuilt view shows the existing adapter's items.